The video resize screen is hard to maintain. It refers to the activity base class, the ExoPlayer player and listener, the bandwidth meter, the data source factory and the range seek bar through names that say nothing about what they are, and it pokes the seek bar's single-letter fields directly. The screen also still reads the media list and helper utilities under their old names, which the sibling speed and MP3 screens are moving away from. Please bring the resize screen in line with them, using readable types and calls, with no change in what the user sees or in what is sent to the progress screen.

Today the resize activity extends a base class called h_2. It holds its player as d0 and drives it through calls like b.b0(false), i0(), a(), t0() and c(). The bandwidth meter, data source factory, extractor factory, track selector and load control are all built from classes whose names are unclear. The player listener overrides methods named c, d, b, B, l, n, y, j, C and k. The range bar gets its limits by writing fields h, d, i, e, f, g, j and k and then calling b(). The listener names tell me nothing, so I have to work out from the arguments and bodies which callback is which. That makes every later fix risky.

The sibling speed and MP3 activities are being moved onto AppCompatActivity, SimpleExoPlayer, the ExoPlayer interfaces and the crystal seek bar's listener interfaces. They also use MediaRegistry.videos, app.editor.core.AppUtils, app.common.util.share.ShareUtils, app.video.player.PlayerFactory and b.v.MediaTimeUtils. If the resize screen keeps the old imports and MediaRegistry.items, it will probably stop compiling once those are gone. So I do the same mapping here. The pause call becomes setPlayWhenReady(false), the seek becomes seekTo, prepare takes the ExtractorMediaSource, and release and getPlayWhenReady go in onBackPressed. The trailing f.a() there becomes super.onBackPressed(). In the listener, onPlayerStateChanged keeps its body: request audio focus when the flag is true, and on state 1 seek to 0 and pause. The other callbacks stay empty.

For the range bar I could keep writing fields under clearer names. Setters plus apply() are better, because each old pair was always written together. h and d are the minimum, i and e the maximum, f and j the start minimum, g and k the start maximum, and b() applies them. So setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply() keep the same effect without the duplicate assignments. Order still matters in the two reset buttons. The end reset must read getSelectedMinValue before it sets anything. The start reset sets the minimum to 0 and then carries over the selected maximum. The four stepper buttons keep their existing bounds and only swap to the setters.

The media entry moves from items to videos, and from name to title for the suggested file name, which now comes from AppUtils.defaultFileName. ShareUtils.newBuilder becomes newStringBuilder, and u.C becomes MediaTimeUtils.formatTime wherever the min and max labels are formatted. One edge case matters here. The video_duration extra is now sent with an explicit int cast, presumably because the new entry's duration is wider than int and the progress screen reads an int. That receiver still needs a look to confirm it. The -1 duration check stays, so an unknown length still collapses the bar's maximum to 0.

Besides this file, the shared helpers need to exist with the new names. That means MediaRegistry.videos with title, path and duration, AppUtils.defaultFileName, ShareUtils.newStringBuilder, MediaTimeUtils.formatTime, and a PlayerFactory.createPlayer that returns SimpleExoPlayer. The other screens that reference the old names also need updating, and I should look over them rather than assume they are done.

A test should pin down that behaviour is unchanged. An audio focus change of -1 or -2 pauses the player and clears playWhenReady. Reaching state 1 seeks to 0 and pauses. Back press releases the player and nulls it. The intent to ShowVideoProgressActivity carries from_where "video_resizer", file_name, input_file_path, an int video_duration and the even resize width and height. Each reset and stepper button should leave the bar with the same selected range as before.